The room-name edit callback is still tied to the old RoomInfoActivity screen. The room details screen is now NRoomInfoActivity. Renaming a room from that screen should work the same as before: log the new name, and show the not-empty toast when the name is blank.

RoomNameCallback implements ConfirmCallback and keeps a final reference to the activity that opens the rename dialog. That reference is typed as RoomInfoActivity. The callback uses that activity's context and getString to show the empty-name toast, and logs the new name under RoomInfoActivity.TAG. The sibling helpers (CheckRoomStateTask, LoadRoomInfoTask, RoomChangeListener) are all being moved to take NRoomInfoActivity. So this callback has to follow them, or the new screen cannot create it.

The change is small. I switch the field type, the constructor parameter and the TAG reference to NRoomInfoActivity, and I leave the onConfirm logic alone. NRoomInfoActivity probably still exposes context and TAG, since the other helpers use its TAG and fields. I still need to check that, and check whatever the non-empty branch touches on the activity. I also need to find any remaining callers that build this callback with the old activity. A test should confirm two things: a blank name shows the cloudfile_delete_not_null toast, and a non-blank name takes the rename path on the new screen.